When the log-in page opens a pop-up, closes one, returns a pop-up result, or asks for person info, the log-in activity finishes right away and returns that event as its result. These pop-ups should open and close inside the web view, and the log-in page should stay open.

Right now `WebViewEventHandler.handleEvent` logs each event and then always calls `activity.finishWithResult(type, result)` on the UI thread. Every event type therefore ends the `TidWebViewActivity`, including the ones that only come from the page's own pop-up flow: `WEBVIEW_POPUP_OPEN`, `WEBVIEW_DIALOG_POPUP_OPEN`, `WEBVIEW_POPUP_CLOSE`, `WEBVIEW_POPUP_RESULT` and `WEBVIEW_REQUEST_PERSON_INFO`. Those pop-ups are meant to run in the web view's own window.open dialog, so finishing the activity tears down the log-in page in the middle of the flow.

The smallest fix is to return early for those five types and leave every other type on the existing finish path. I keep the debug log before the check so ignored events still show up. The window.open dialog handling probably sits in the web view client setup and needs a look, so the pop-up actually opens there. A test should check that these five types never call `finishWithResult`, and that other types, such as a normal log-in result, still do.